PlannedLot is modelled as a registered RealEstate, but a planned lot is really an item attached to a real estate, like the other REAI classes. Its fields also rely on default column naming. It should be re-parented and given explicit, stable column names that match the database schema.

Today PlannedLot extends RealEstate through a fully qualified name. Every mapped field, geometricSchemeID, geometricSchemeOriginDate, plannedLotArea, plannedLotCategory and the numbering fields, gets whatever column name the JPA provider derives. That puts planned lots in the wrong inheritance hierarchy. It also ties the physical schema to provider naming rules instead of to names we control. I am moving it under RealEstateAssetItem, referenced by simple name, in line with BuildingREAI, NonRegisteredREAI and the rest. I am also adding an explicit @Column name to each field in upper snake case, for example GEOMETRIC_SCHEME_ORIGIN_DATE, and leaving @Temporal in place.

Switching the parent changes which table and inheritance strategy the entity lands in. Existing planned-lot rows and any queries or relations that treat PlannedLot as a RealEstate still need a look and probably a migration. A test should persist and reload a PlannedLot, confirm it is a RealEstateAssetItem, and check each value round-trips through its named column.